The test classes in this suite leave their stub server and server settings in place after they finish, so later classes in the same run pick up a stale server address, a cached API client, or leftover stub data. Each class should clean up after itself, so results do not depend on the order the classes run in.

GraphicEditorViewTest drives the plug-in through Host, probably via withServer, which sets the bossip.server and OSS system properties and starts StubServer. Nothing undoes this when the class ends. The properties stay set, the static retrofit field in ApiManager keeps a client built from the old address, and the server keeps running with whatever the tests added to its store. The next class then talks to a client aimed at a server it did not set up. Resetting in each test would be wasteful and would break tests that share one server, so I clean up once per class with an @AfterClass hook that calls a shared Host.dropServer.

That helper has to clear the three properties, null the retrofit field by reflection so the client is built again from fresh settings, and stop StubServer. The same hook goes on the other plug-in test classes. Classes that start StubServer themselves need their own @AfterClass that only stops it. The loaded-machine timeouts in the wait helpers are a separate widening. A fair check is that a class running after this one sees no leftover properties and gets a newly built client.